Several domain setup steps misbehave, and the test suite has nothing that catches them. A path property that refers to another property, either on its own ("$DOMAIN_DIR") or in the middle of an absolute path (".../$TEMPLATE_DIR_NAME/base"), is not resolved, so createDomain fails. translatePYScript leaves connect calls made through an object, such as "con.connect(", untranslated. Background processes that write a lot of output can stall. Foreground processes are neither awaited nor checked for failure. Domain setup should handle all of these, and tests should cover each one.

I start with path resolution in CommandHelper.resolveVariablePathFromProperties. It finds the end of the key with str.indexOf(File.separator), searching from the start of the string, and uses the full length only when that index is 0. A bare "$DOMAIN_DIR" has no separator, so the end index is -1 and substring throws. An absolute path like "/.../stubs/$TEMPLATE_DIR_NAME/base" has its first separator at 0, so the key becomes "TEMPLATE_DIR_NAME/base". That is not a property, so the replacement is null and String.replace throws. The fix is to look for the separator starting from the "$", and to run to the end of the string when none follows. The resolve-again step for results that still hold "$" stays as it is, so DOMAIN_HOME set to "$DOMAIN_DIR" resolves in one pass. My test runs createDomain with both forms, points the template at the stubs directory, and checks that the domain config file exists.

While tracing that failure I see that processCommand rethrows e.getCause(). For an exception that has no cause, that throws null, and the caller gets a NullPointerException instead of the real error. I will rethrow the exception itself when its cause is null. No test targets this directly. It just keeps failures from the other tests readable.

Next is WLSTHelper. The connect pattern only matches lines that begin, after whitespace, with "connect(". A call made through a reference such as con.connect(...) is skipped, so the password variable stays encrypted when the script runs. An optional dotted-identifier prefix before "connect" keeps the match anchored to the start of the line and takes in object calls. I am not trying to catch every possible alias. I will also flush the writer inside the try, so a failed write is reported there instead of being lost at close. The existing translation test gets a small class Con whose connect attribute is the script's connect function, and the final file content must still be the plaintext password.

ProcessTask.execute starts every process with piped stdout and stderr and never reads either one. Once a child writes more than the pipe buffer holds, it blocks. I will discard output for background tasks and inherit it for foreground ones, because a foreground task's output is useful to the operator. Foreground tasks are awaited. A non-zero exit becomes an IOException, and an interrupt while waiting is wrapped as an IOException with the interrupt as its cause. The log line will say background or foreground instead of always saying background. I am keeping the existing setter name, setRunInBackround, as it is, since callers already use it.

The process test writes 300000 bytes to each of stdout and stderr from a background shell and then touches a marker. It polls up to 100 times at 100 ms intervals and asserts the marker exists, which fails if the child stalls on a full pipe. A foreground "sleep 1; touch" must leave its marker in place by the time execute returns, and a foreground "exit 3" must throw IOException. The test relies on /bin/sh and head, so it assumes a Unix host.

Finally, in the stop-servers test I add a check that after stopManagedServers, asking TargetManager.ensureServerState for ms1 to be RUNNING within 3000 ms throws JOUITargetNotFoundException. That pins down how a stopped server is reported. I still need to confirm that TargetManager behaves this way with the current inputs, rather than assume it does.